When a saved account's password (or login name) contains characters like "&" or "+", the automatic sign-in at app start fails. A saved third-party login whose avatar URL has its own query string also loses or mangles the picture. Users should be signed back in at startup with their credentials and profile intact, whatever characters those contain.

WelcomeActivity builds its GET URLs for login.do and otherLogin.do by plain string concatenation. The raw userAccount, userPwd and iconUrl values go straight into the query. A password like "a&b+c" gets split at the "&" and the "+" is read as a space, so the server sees the wrong password. An avatar such as "…png?w=1&h=2" leaks its own parameters into the request. The fix is to run those values through Util.ChangeCode, the same way the nick is already stored pre-encoded via setOtherNick. I take that to mean ChangeCode is the URL-encoding helper, though I should check. The nick, token and loginName in otherLogin stay as they are, since the nick probably arrives already encoded and double-encoding would break it.

The same concatenation exists in LoginFragment and RegisterFragment (register and its follow-up login), so those need the same treatment or registration and manual login still break. Tests should cover two things. A password "a&b+c" should register, log in by hand, and then sign in again on the next WelcomeActivity start. A saved platform account with a nick containing a space and an avatar URL with "&" should come back unchanged after the startup sign-in.